The split-shares post-processing action reuses a single statement and result-set variable for several queries in turn. Each time the variable is reassigned, the earlier statement and result set are left open. Over repeated runs this leaks database cursors and statements. Every earlier statement and result set should be closed before the next one is prepared.

In PostProcessSplitShares, `pstm` and `rsd` are shared across several stages. At least two points reassign `pstm` with `conn.prepareStatement(sql)` while the previous statement, and probably its result set in `rsd`, are still open: the three-subquery select that binds objectId and daytime, and the update of class_name. Only the last statement is probably closed at the end, so every earlier one stays open until the connection closes or is garbage collected. On a pooled connection that can use up open cursors.

The smallest fix is to call `ConnectionFactory.cleanUp(pstm, rsd)` right before each reassignment and then set `rsd` to null. Nulling `rsd` stops a later cleanup from closing the same result set twice, and it means a stage that never runs a query won't carry a stale reference forward. I still need to check that `cleanUp` accepts null arguments, since the first reassignment may run before either variable is set. I'm keeping the shared-variable structure rather than moving to try-with-resources per stage, because that would be a much larger rewrite of the method. A test could run the action against a mocked connection and check that each prepared statement and result set is closed exactly once.